The parent-centric home screen presenter no longer builds against its collaborators. The home adapter and its post and quick-link sub-adapters now expose their lists and child adapters as properties. The view's intent data and the badge manager's four badge counts are now reached through functions. The presenter still uses the old call shapes, so the module fails to compile. Bring the presenter in line with these APIs. Deep links, the row order on refresh, badge counts on the quick links and acknowledgement updates must all behave exactly as they do now.

The presenter talks to its collaborators in three different call shapes. It reads `view.intentData` as a property when handling the `qqlsurvey` deep link. It reaches the home adapter's contents through getter calls such as `getArrayList()`, `getPostParentCentricAdapter().getPostArrayList()` and `getSquareButtonsAdapter().getQuickLinks()`. It reads `badgeManager.messagingBadgeCount` and the routine-care, fee and check-in/out counts as properties. Those classes are probably changing their surface at the same time: the adapter side moves to properties, while the view and the badge manager move to functions. The presenter has to follow, or the module does not build.

The fix is purely about call shape; no behaviour should change. In the deep-link handler, every read of `view.intentData` becomes `view.getIntentData()`. That covers the null check, the path, the `id` and `uid` query parameters, the `isSurveyHost` argument, and the scheme/host/path/query string used to build the survey URL. In `updateBadgesToUI` the four badge reads become `getMessagingBadgeCount()`, `getRoutineCareBadgeCount()`, `getFeeBadgeCount()` and `getCheckInOutBadgeCount()`. Each result is still written onto the first quick link of the matching type through `firstOrNull`, and the check-in/out count still goes onto `CHECK_IN_OUT_LOGS`. The adapter accesses become `arrayList`, `postParentCentricAdapter.postArrayList`, `squareButtonsAdapter.quickLinks`, and property access for the announcement, children, event-booking and calendar adapters.

Not everything becomes a property. On the announcement, children, event-booking and calendar adapters, the inner lists are still reached through `getAnnouncementArrayList()`, `getChildrenArrayList()`, `getEventBookingArrayList()` and `getCalendarArrayList()`. Only the post adapter's list turns into `postArrayList`. I need to check each sub-adapter's declaration rather than change them all the same way, or the clear-on-refresh block will not compile.

I could cache `view.getIntentData()` in a local once at the top of the survey branch. That would read more cleanly than calling it nine times. I am leaving it as repeated calls for now so each line maps one-to-one onto what was there. This probably also keeps the behaviour identical if the function just returns the fragment's stored data. It is worth a look at what `getIntentData()` does, though. If it rebuilds or consumes the data on each call, the repeated calls could disagree, and caching would become the right call.

Beyond this presenter, I still need to check other callers of the same APIs, such as the fragment itself, other presenters and the adapter's own view holders. Any code still calling `getArrayList()` on the home adapter, or still reading `badgeManager.feeBadgeCount` and the other badge counts as properties, will break the same way. The clearing and refill sequence has to stay as it is: the adapter list is emptied, and the rows are added back in the fixed order of quick links, calendar and recent posts. `updateBadgesToUI` still finds the square-button row by type with `indexOfFirst`, and it returns early when that index is -1.

For tests, I want coverage that pins the observable results rather than the accessors. `updateBadgesToUI` should put each badge manager count on the right link type, with check-in/out landing on the logs link, and it should notify the square row's position. A `qqlsurvey` intent with a valid survey host and an `id` should produce the URL rebuilt from scheme, host, path and query. Without an `id`, it should fall back to the survey endpoint. After a refresh, the adapter list should hold the three rows in order, and acknowledging an announcement should update that post and notify its position in the post adapter.